When a plugin action is deferred to a background or UI thread, its callback is always closed right after the action runs. Actions that answer later, like openProfile waiting to learn whether the profile exists, never reach the JavaScript caller. The deferred path should let such actions answer asynchronously.

Today, PlatformPlugin re-dispatches deferred actions through application.execute or runOnUiThread. Inside each Runnable it calls runAction with resume set to true and then always calls finishCallback. runAction returns an ExecuteResult that both Runnables ignore. So an action that hands its callbackContext to something that answers later gets closed first. openProfile in UiPlugin works this way: its real answer comes from onEvent after the ProfileEvent arrives. The fix is for both Runnables to check runAction's result and skip finishCallback when it is ExecuteResult.ASYNC. This reuses the result type that actions already return, so there is no need for a separate flag or per-action special case. openProfile then returns ASYNC on the resumed run and UI instead of UI_SYNC on the first pass.

The other side is that every resumed action must now return its result on purpose. Actions that fall through to a default or return WRONG need review. The progressbar action, clearOutgoingCallCounters, and the mediaPlayer stop branch in PhonePlugin should return SYNC. DebugPlugin actions that never answered should call success. Other plugins probably need the same check. Tests should pin down three things: openProfile's callback is answered only once, from the event; SYNC deferred actions still get finished on both thread paths; and no deferred ASYNC action gets an early finish.